The GroupTest camera-capture test no longer writes its fake photo where the app expects it. The EXTRA_OUTPUT URI handed to the camera intent no longer has the "/external/..." form the test assumes. The test should write a bitmap to the file that URI actually names, so the capture flow is exercised.

Today the test waits for an ACTION_IMAGE_CAPTURE intent, reads the Uri from MediaStore.EXTRA_OUTPUT, strips a "/external/" prefix from its path and resolves the rest against Environment.getExternalStorageDirectory(). That matches a URI whose path mirrors external storage. The output URI now probably comes from a content provider that exposes the filesystem root under a "root" segment. Its path is "/root" followed by the absolute file path, so the old substring either throws or points at the wrong file.

The simplest fix is to drop the "/root" prefix and open a FileOutputStream on the remaining absolute path directly. The external storage directory is then no longer needed. I prefer this to re-deriving the file from app internals because the test stays driven by the URI the app hands out. If the path does not start with "/root", the substring silently cuts the wrong characters, so a failure would show up as a missing or misplaced file rather than a clear error. After writing the PNG, the test should still deliver RESULT_OK and check that the app picks up the image.